The payroll employer bonus screen no longer fits the rest of the payroll flow. It still reads its arguments and submits through older helpers and an older use case type, while the bonus submission logic now lives in a suspend function on the view model that calls its `useCase` property. The screen's currency also comes from a field that doesn't match how the bonus data is shaped. The screen should build against the current payroll pieces, show the employee's token as its currency, and submit the bonus through the current flow.

Right now `extra` is built with `stateInArguments`, `currency` maps `it?.data?.currency`, and `clickSend` hands `loadBlocking` a `PayrollBonusSubmit(this, null)` object. The view model is constructed with a `PayrollEmployerBonusAction`. The submit logic is now the suspend extension `payrollBonusSubmit` on this view model. It reads `useCase.web3jConnectManager` and passes `employee.token` into `EncodeBonusTx`. So the screen has to give that function a `useCase` of the new transaction-factory type, and `clickSend` should call it inside a block.

I'm switching `extra` to `stateInIo` with an explicit nullable type argument, the same way the change-address view model is being moved. That keeps the argument handling the same across payroll screens. The currency should come from `employee.token`, because that token is what the submit encodes. Reading it anywhere else could let the displayed currency differ from what is actually sent. Passing a block to `loadBlocking` beats keeping a wrapper object, since the extension already has the view model as its receiver. I still need to check that `loadBlocking` has an overload that takes a suspend lambda.

For edge cases, `currency` should stay null until arguments arrive with an employee, because `stateIn` starts at null. Other places that build this view model, probably the DI module, need their constructor type updated. Tests should check three things: `currency` is null with no extra and equals `employee.token` once extra is set, `clickSend` runs the submission and ends up navigating to the transaction confirm screen, and the view model builds with the new factory.